The discovery-based device tests use fixed device IDs and names such as "X:echotest" and "EchoDevice". When the suite runs in several JVMs on the same machine at once, each run can find the other runs' devices and treat them as its own, so tests fail at random. Each run should see only its own devices.

Right now the echo test builds its EchoDevice with the ID "X:echotest", names it "EchoDevice", and searches by that name. It then expects "X:echotest/1" back. Discovery goes over broadcast, so a concurrent run on the same host announces a device with the same name and ID. find() can pick up the wrong one, and the assertion on the returned ID may match a device that belongs to another process. Unique names per test would not help, because the clash is between copies of the same test. So I want a per-JVM random suffix, DeviceRunner.RUN, and I append it to every ID the tests use and to the names they search by or check.

Each expected value has to carry the same suffix. Here that means the searched name and the asserted "X:echotest" + RUN + "/1". The suffix must be fixed for the whole JVM, not made fresh per call, so that an ID built twice compares equal. The same treatment applies across the discovery, resource-manager and remote-connect tests. The suffix is a random number, so two runs could in theory draw the same value. That is rare enough to accept.